When the map is partway through a render pass and a more important update arrives too late to cancel that pass, the update is queued but also started straight away. Two passes then run at once and the queued one runs again later. It should wait its turn. Separately, after the position indicator reports its position, the map still reports whether a position is known from the old state.

In the request method, while a pass runs (prevRenderState not 0), a request that outranks the current task's zoom priority either cancels the running task, when render state is below 3, or is wrapped in a PendingUpdate and added to pendingUpdates. The queue branch does not return, so control falls through to startRenderPass. The queued request therefore starts immediately alongside the running pass, and it probably runs a second time when the queue drains. I add a return after queueing so that only the idle path and the cancel path reach startRenderPass, and I correct both comments to say that. Dropping the enqueue instead would lose the update, which is worse. A test should issue a higher-ranked request while the state is 3 or above and check that no new pass starts until the current one ends, and that the queued one then runs once.

In the indicator update, the branch that copies indicator.getPosition() into latestPosition leaves hasPosition stale. I set hasPosition from whether latestPosition is non-null so the two stay consistent. A null position has to clear the flag.